Deleting your own feed post publishes a bare event id 5, and the feed list subscribes to that same bare 5. Nothing says what the number means, and the number could collide with other events. The delete notification should use a named, shared event id that publisher and subscribers agree on.

Today onDeleteSucceeded in FeedsActionHandler removes the row through listView.removeFeedAt(position) and then calls EventBus.post(5, id). ChoicenessFragment listens with EventBus.subscribe(5, this, this::onNoticeText). Next to that call it subscribes with Subject.SUBJECT_LOGIN, so the project already keeps named event ids in the Subject class, and this delete event is the one left as a literal. I'll add SUBJECT_DELETE_SELF_FEED to Subject and use it in both places. That is better than leaving the literal and adding a comment, because a comment doesn't stop someone reusing 5 elsewhere.

The constant's value needs care. If it stays 5, any other subscriber still on the literal keeps working. If I pick a new value, every subscriber has to move to it. I should also check that no other Subject constant already uses that value. The order of operations stays the same: remove the row, then post with the id. A test should check that a successful delete posts the id under the new constant and that ChoicenessFragment's onNoticeText receives it.